After a device finishes bonding, the broadcast receiver is supposed to open a direct LE GATT connection. On Android versions before 12 it never does, because it checks a BLUETOOTH_CONNECT permission those versions cannot grant. Also, when the connect really is skipped, the manager still reports a connecting state. The connection should start on older Android versions, and the state should only change when a connection is attempted.

Today, when bonding succeeds and a bluetoothDevice is present, the receiver sets the connection state to bonded. It then calls manager.updateConnectionState(1) and checks whether BLUETOOTH_CONNECT is granted. If it is not, it breaks out before connectGatt runs. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S) on. On earlier releases it is probably never reported as granted, so the check always fails and the connect never happens on those devices. Even on Android 12+ without the grant, the state is left at 1, which looks like a connection is under way when none is.

I want to gate the permission check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and move updateConnectionState(1) to just before connectGatt, so state 1 means a connect was really issued. I'll update the comment to match, and add the Build import. I'm not removing the check altogether, since on 12+ calling connectGatt without the grant probably throws. Tests should pin three things. Below S, connectGatt is called with autoConnect false and TRANSPORT_LE. On S+ without the permission, the state stays bonded and no GATT connect happens. On S+ with the permission, the state moves to 1 and the connect proceeds.